Wood Release mode is tracked on the item itself instead of on each stack. Once one player turns it on, every copy of the item starts reapplying the mode's potion effects for whoever holds it. Each stack should keep its own on/off state.

Right now onUpdate decides whether to reapply Speed and the other effects by checking this.WoodMode. An Item is one shared instance, so that flag is global: every player holding any WoodRelease stack gets the effects once someone activates it. The flag is probably also lost when the world reloads. The deactivate path already writes per-stack state by calling setItemDamage(0). That makes the stack's damage value the natural place for the mode, and it travels with the stack.

So I will have onUpdate check par1ItemStack.getItemDamage() == 50 while keeping the !isRemote guard. I still need to confirm that the activation path sets damage to exactly 50, or the effects will never come back. I am leaving the WoodMode assignment alone, since nothing reads it for this check anymore. I am only updating the comment so it says the stack damage is what stops reapplication. A test should cover two players with separate stacks: activating one must not buff the other. Deactivating must stop reapplication for that stack.